When the bitmap cache trims itself, the evicted bitmaps are recycled right away. A view that still displays one of them then draws a recycled bitmap and can crash. Trimming should only drop the cache's reference and leave the bitmaps usable by whoever still holds them.

Right now the trim loop in BitmapManage walks bitmapMap's keySet. For each key it fetches the bitmap, removes the entry through the iterator, and calls recycle() if isRecycled() is false. It stops once the count reaches REMOVE_CACHE. The cache has no idea whether a view is still showing that bitmap. Recycling it forcibly can hand a dead bitmap to a view that is about to draw it. The existing comment also notes that a null value in the map would throw NullPointerException on the isRecycled() call.

I'll drop the recycle entirely rather than try to track which bitmaps are still shown. Removing the map entry releases the cache's reference, and the garbage collector frees the bitmap once no view holds it. Without the lookup there is no get() and no null dereference, so a null value stops being a hazard. The log line stays for every evicted key.

The same recycle-on-evict logic sits in another trim loop in the class, so it needs the same treatment. A test should check that an evicted bitmap is not recycled, that REMOVE_CACHE entries leave the map, and that a null value no longer throws.